The state manager round-trip test currently only checks that a screen template survives being written into a URL and read back by the input mediator. It says nothing about page selection, which is the most common piece of navigational state and the one most likely to break when the URL encoding changes. The test should also set a selected page and confirm that the same page comes back after the round trip. That way, a regression in how selection is encoded or decoded fails the build.

Today the test builds a fresh state with StateHelper.getStateManager() and manager.newState(), and sets the screen template to "Home" through the ScreenTemplateAccessorController. It then encodes the state into a token and puts that token on a request path under "/c0/". It reads the request into a new state through the input mediator and asserts only that the screen template is "Home". Selection is never set, so the encoded state carries no page ID, and the decode path for object IDs is never exercised.

I want to add a selection to the same state before the screen template is set. I need a page ObjectID. Rather than depend on a real content node in the data store, I can ask IdentificationMgr.getIdentification() for a transient ID of ResourceType.CONTENT_NODE. That gives a valid ID without any persistence. The selection goes in through SelectionAccessorFactory and its controller, and I dispose the controller afterwards, as the accessor contract probably expects. I keep the factory reference so I can use it again on the read side.

Extending the existing round-trip test is better than writing a separate one. A combined state is closer to real URLs and checks that the two accessors do not corrupt each other's data in the encoding. The new assertion compares the read selection to the original ID with assertEquals. That relies on ObjectID equality across a serialize/deserialize cycle, which is itself worth pinning down. Whether a transient ID serializes the same way as a persisted one still needs a look, but it should be enough here.